Analytics event and screen names are typed as string literals at each call site, in this contacts fragment and elsewhere. Each name should be defined once and shared by Google Analytics and Flurry. That stops inconsistencies and stray typos, such as a trailing space in one event name, from splitting the reports.

Right now sendAnalyticsForCall and sendAnalyticsForView in FallahContactsFragment pass the raw strings "Call event" and "Fallah Numbers event" to both GAnalyticsUtil.sendEvent and FlurryAnalyticsUtil.sendEvent. The same pattern repeats across the other fragments and activities. One call site, the language change in SettingsActivity, even carries a trailing space in "Change Language event ". Because the fragment already implements Constants, the simplest fix is to declare named event constants there and reference them directly. I prefer that to putting constants inside GAnalyticsUtil or adding per-event wrapper methods. It keeps the call sites unchanged in shape.

The constant values need care. If the text changes, for example by dropping that trailing space or renaming "Fallah Page", the events arrive in dashboards under new names and break continuity with historical data. I need to decide that deliberately. Every other class that sends events has to switch over too. Classes that don't implement Constants, such as JoinFallahFragment, probably need the interface added or a qualified reference. A test could check that each constant is non-empty and that the two trackers receive identical names.